The shared test base for the app's Robolectric tests lacks two things that new tests need. A test cannot simulate a user pulling to refresh on a swipe layout, because Robolectric draws no frames for the drag animation. Screens from earlier tests also stay registered with AppCompat, so when a test switches night mode, screens left over from other tests get recreated. Tests should be able to trigger a refresh and should not disturb one another.

The base class already clears static state between tests. In the reset step it uses reflection to null out the `sInstance` field on `ViewModelProvider.AndroidViewModelFactory`. AppCompat keeps a static set of live activity delegates, `sActivityDelegates`, and applies a default night-mode change to every delegate in it. A test that toggles day/night from the settings screen would then recreate activities that earlier tests built and never destroyed. Those could be in any state, which probably makes the tests flaky. So in the same reset I clear that collection by reflection, casting it to `Collection<?>` so I don't depend on its exact type. The test that toggles night mode still has to restore the static mode itself, and it does that with the screen already destroyed.

For pull-to-refresh I want a helper that does what a real pull does: the spinner shows and the listener fires. Dragging a `SwipeRefreshLayout` with touch events won't work here, because the pull depends on animation frames. `setRefreshing(true)` on its own doesn't call the listener, and the layout has no public getter for it. So I read the private `mListener` field and call `onRefresh()` directly. If no listener was set, this fails with an NPE, which is a fine signal in a test. The helper throws `ReflectiveOperationException` so a renamed field shows up clearly. A test should pull on a list whose server fails and wait for `isRefreshing()` to go false. That pins down that the failed load stops the spinner.